Fragments hosted in our base activity never receive activity results or runtime permission results, so their callbacks silently do nothing. Separately, when the loading dialog's delayed update fires, it only changes the message instead of properly showing the loading dialog. Both should behave correctly.

BaseActivity extends the support FragmentActivity but overrides onActivityResult and onRequestPermissionsResult without calling super. FragmentActivity probably uses those super calls to route results to the fragment that started the request, so any child fragment calling startActivityForResult or requestPermissions never gets its callback. I'll call super first in both methods and then keep the existing handling: the 9010 success dialog and PermissionHelper.handlePermissionResult. A test should check that a fragment's own onActivityResult and onRequestPermissionsResult fire, and that the activity-level handling still happens once.

In the delayed runnable, after the m_isLoading and isActive() checks, the code only sets m_dialogMsg on m_loadingDlg when it already exists. If the dialog was never created, nothing appears. Calling showLoadingDialogInner(-1, true, false) goes through the normal show path. I still need to confirm that passing -1 leaves the current message in place, and that calling this on an already-visible dialog doesn't create a duplicate.